The network calls in MineFragment and the other screens pick their threads through the in-house wrappers IoSchedulers and MainSchedulers. Call sites disagree on how to reach them: some use scheduler(), others io(), mainThread() or main(). Readers cannot tell at a glance that these all mean "background IO, deliver on the Android main thread", and every new screen copies whichever spelling it happens to find. I want every subscribeOn/observeOn pair to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading reads the same everywhere and matches what the rest of the Rx code expects.

Right now each request in MineFragment (loadMemberScore, loadUnreadNotices, loadAdminIds, signIn, loadMemberCert, loadAdminReport) builds its Observable from apiService and then calls subscribeOn(IoSchedulers.scheduler()) and observeOn(MainSchedulers.scheduler()) before subscribing with an anonymous Subscriber. The imports come from packages named schedulers and mainthread. Other screens reach the same wrappers through different accessors: IoSchedulers.io(), MainSchedulers.mainThread(), and in LawEnforcementOfficialsFragment MainSchedulers.main(). The comment in FoodSafetyListFragment states the intent plainly: the call runs on an IO thread and results arrive on the main thread, where views may be touched.

The trouble is the indirection, not a visible misbehaviour. The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but with three or four accessor names in use nobody can confirm that without opening the wrapper classes. Before I switch over I need to check that every accessor really returns the plain IO and main-thread schedulers. If one of them holds a custom executor or a test hook, replacing it would quietly change behaviour.

I'm going straight to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() instead of settling the wrappers on one accessor name. Standardising on one name would still leave a project-specific layer that every reader has to learn, and the RxJava 1 and RxAndroid types are already the vocabulary the rest of this code uses: rx.Subscription, rx.Subscriber. The change to each call site is small: swap the import and swap the two scheduler arguments. Everything else stays as it is, including the Subscriber bodies, how each Subscription is collected, and the request arguments such as the "310118" literals.

This has to happen at every call site at once, across MineFragment and the activities, fragments and listeners like RecordLicenseSuccessActivity, MyPurchasedActivity, SelectInvoiceFragment, CollectedCourseFragment, AnswerSheetFragment, PeopleInClassActivity, the food-safety fragments and DeleteClickListener. Doing it all together keeps the codebase from ending up half-migrated. Each module needs RxAndroid on its classpath for AndroidSchedulers. Its build files still need a look, because a module that only depended on the wrapper packages may not pull it in directly. After the sweep I should search for any remaining references to IoSchedulers or MainSchedulers. If none are left, whether to drop those packages is a separate decision.

On testing: the behaviour a test should pin down is unchanged. Subscription happens off the main thread and onNext, onError and onCompleted run on the main looper. Unit tests that used to swap schedulers through the wrappers would now need RxJavaHooks and RxAndroidPlugins to force immediate schedulers. A quick check is that loading MineFragment still updates its views without a wrong-thread exception, and that every file still compiles with no stale imports.